The item-level bet view state mapper is named BetViewStateMapper2, and the header mapper is BetViewStateMapper. The names read as two versions of one class, not as separate roles. Callers such as the share state mapper should refer to the item mapper by a name that says it builds per-bet item view state.

Right now ShareEvtaVioStateMapper takes its evtaVioItemViewStateConverter as a BetViewStateMapper2. That class builds the My Bets item view state for one bet. It also depends on BetViewStateMapper, which is really the header converter. The "2" suffix suggests the class replaces the other one, when it actually wraps it. So I'm renaming the item mapper to BetItemViewStateMapper and the header one to BetHeaderViewStateMapper. I'm renaming rather than merging or adding aliases, because both classes are still needed and a typealias would keep the confusing name around.

This is a type rename only, and the constructor parameter names stay as they are. Every import and type reference has to follow, and the Dagger-style factories most of all. That covers ShareEvtaVioStateMapperFactory, EvtaVioViewModelFactory and BetMapperFactory, along with its KDoc. It also covers the toItemData extension receiver and EvreTixViewStateMapper. Other files probably reference these classes too and need a look. No behaviour changes, so a successful compile plus the existing mapper tests should be enough to cover it.